When a menu runs its own loop (for example the item menu in the elder's shop), tapping the screen does nothing. Only the main game tick delivers taps to the top widget. Taps should act at once in every menu, the same as the matching soft key, so a touch-screen player can use these menus.

Today the game tick looks at pointerX. If a tap is pending, it clears pointerX and calls root.dispatchPointer, and then it dispatches readKey(). A menu that runs by itself probably polls readKey() in its own loop and never reaches that tick, so the tap sits unread until the menu closes. readKey() is the one path that every loop shares, so I'll move the pointer dispatch into it. The tap then reaches whatever widget is on top, and any key the tap sets through pressedKey comes back from the same call, ahead of the held key. I'd rather do this than copy the dispatch into each menu loop.

readKey() is synchronized. pointerPressed writes pointerY and then pointerX with no lock, so a read could see the new x with an old y. Making pointerPressed synchronized keeps the pair consistent. The test should open the shop menu and tap each soft-key area. One tap must take it to ItemUsePanel and leave the item count unchanged. The other must change it from 500 to 490. The existing tap-on-grid facing checks should still pass.